When a user picks an image from the photo album that cannot be decoded, such as a corrupt file or an unsupported format, the picture-taking screen crashes. It should instead tell the user the image could not be loaded and stay usable, so one bad file doesn't end the session.

In `OpenPhotoAlbumResultCallback.onResult`, when the result list is non-empty, I show the loading indicator, decode the first item's `realPath` with `BitmapFactory.decodeFile`, store it in `activity.bitmap`, and then call `cropPreview(activity.bitmap!!)`. `decodeFile` returns null when the file can't be decoded, so that `!!` throws and takes the activity down. The loading indicator has also already been shown by then.

I'll decode into a local first and check it for null before anything else runs. On failure I show a short toast using the existing `edit_get_img_error` string and return. I do this before `showHmLoading`, so no loading indicator is left hanging, before `activity.bitmap` is assigned, and before `tpViewModel.result` is posted. Passing the non-null local straight to `cropPreview` removes the `!!`. A test should feed an undecodable path and check that a toast appears, with no crash, no loading shown and no result posted, and that a valid image still crops as before.